The equality, hashing, string and constructor code in PrecomputedTextCompat is hard to read and review. Locals carry meaningless names such as z, i and precomputedTextCompat, a boolean flag is set only so it can be returned, and API levels appear as bare numbers (24, 26, 29). Anyone checking that equals and hashCode agree across platform versions has to decode all of this first. The code should read clearly, with meaningful names and platform versions expressed by their release codes, and it must keep exactly the same behaviour on every API level.

Today equals starts by declaring a flag z set to false. After the identity and instanceof checks it casts the argument to a local called precomputedTextCompat and stores Build.VERSION.SDK_INT in i. It then compares the paint fields one at a time and returns false on the first mismatch: text size, scale X, skew X, letter spacing, font feature settings, flags, elegant text height, the locale (the whole list when i >= 24, otherwise the single locale), the typeface, break strategy and hyphenation frequency. At the end it sets z to true if the textDirection references match and returns z. hashCode and toString branch on the raw numbers 24 and 26, and the constructor branches on 29.

Nothing here is wrong in behaviour. The trouble is that the names and numbers give a reviewer nothing to go on. The flag z forces a reader to follow it to the end to see that the method simply returns the reference comparison. The local i hides that it holds the SDK level. A bare 24 has to be mapped to a release in your head before you can confirm that equals and hashCode split on the same boundary, which is the property that matters most for the hash contract.

I rename the cast argument to other and drop both z and the cached i from equals. The last check becomes a direct return of this.textDirection == other.textDirection. The SDK checks use Build.VERSION_CODES.N, O and Q, which are 24, 26 and 29, so every comparison keeps its exact bound. In toString I keep a cached local but call it sdkInt, because it is read twice there. In equals it is read only once, so inlining it is simpler. I considered rewriting equals as one chained boolean expression. I reject that because the existing early returns line up with the explanatory comments about NaN floats, the locale split and null typefaces, and one long expression would make those comments harder to attach.

The edge cases must come through unchanged. Floats are still compared with !=, so any NaN field still makes two objects unequal. Two null typefaces still count as equal, and a null typeface still never equals a non-null one. The locale comparison below N still calls getTextLocale().equals on this object's locale. textDirection still matches only by identity, and hashCode still includes textDirection and the same fields, branching at N just as equals does. The constructor keeps its behaviour exactly: on Q and above it still builds a PrecomputedText.Params and does not keep the result, and I leave that alone here.

Nothing outside the class should need to change, because no signature or result changes. The same kind of cleanup is going into BidiFormatter, where opaque names like isRtl2, str2 and str3 become descriptive ones. It would be worth a quick scan for other bare SDK numbers nearby so the style stays consistent, but that is optional.

A test should pin down that behaviour is preserved. Two instances built from identically configured TextPaints with the same heuristic, break strategy and hyphenation frequency should be equal and have equal hash codes. Changing any single compared field should make them unequal. A NaN text size should make even otherwise identical instances unequal. Distinct heuristic instances should make them unequal. Null versus non-null typeface should be covered both ways. Running these on an API level below 24 and at or above it would exercise both locale branches.